Lesson items in the grammar lessons point at their header images and pronunciation audio with hard-coded integer resource ids such as 2131165469 or 2131755175. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can silently point at the wrong picture or sound, or at nothing at all. The lesson data should refer to its images and audio by resource name, so that every section header shows its intended picture and every audio item plays its intended clip, whatever happens to the resource table.

In this class, the section headers (items 0, 12 and 30, numbered 1, 2 and 3) are built as LessonItem objects with a literal integer as their last argument: 2131165469, 2131165470 and 2131165471. The two audio items, items 20 and 23, are built with type 7 and the literals 2131755175 and 2131755176 in front of their text. Nothing ties these numbers to an actual resource. They are correct only while the generated R table stays exactly as it is, and aapt can renumber ids whenever resources change. The same pattern appears in the other lesson classes, so this is a project-wide cleanup rather than a single fix.

The clean fix is to replace each literal with its symbolic constant: R.drawable.a20_02_01 to a20_02_03 for the three headers, and R.raw.pron36_01 and pron36_02 for the two audio items. The class sits in package app.exercises, not in the application package, so it also needs an import of com.tortator.vivoapp.grammar.grammaren.R. I could leave the numbers in place and add comments naming the intended resources, but that keeps the fragility and only documents it. Looking ids up by name at runtime would work too, but it is slower and gives up compile-time checking. With the R constants, a missing resource becomes a build error instead of a wrong image.

The main risk is mapping a number to the wrong name. Consecutive ids probably match consecutive resource names, but I still need to check each pairing against the current R table before trusting it. Everything else in each constructor call, including the type codes, titles and ordinals, stays as it is. The other lesson classes that still use literals need the same treatment and, where they sit outside the app package, the same import. A test should build this lesson list and assert that each header and audio item carries the expected R.drawable or R.raw value, and that each of those ids resolves to an existing resource.